The shared Robolectric test base offers no way to drive the main screen's navigation drawer or its toolbar button. A test of the drawer entries cannot open the drawer the way a user does, cannot wait for the slide to finish, and cannot press the toolbar's up arrow to return to Dashboard. Tests are wanted that cover every drawer entry, and those tests need these actions as shared helpers.

Today the base class helps with signing in, clicks and listing fragments, but nothing reaches the Toolbar's navigation button. That button is the drawer toggle on Dashboard and the up arrow on the other screens. It has no id I can look up, so I plan to walk the toolbar's children and return the first ImageButton. If none exists I fail with an assertion instead of returning null. A new main-screen test taps each entry and then, for every entry but Dashboard, presses Back.

The harder part is the drawer animation. Robolectric draws no frames, so the DrawerLayout's scroller never advances. isDrawerOpen stays false, and a slide that is still running can swallow the next toggle. I plan a settle step that idles about 16 ms and calls computeScroll, repeated a fixed number of times, which roughly stands in for frames. openDrawer first settles any slide still under way, for example the close after the last entry tap. It then clicks the toggle, settles again and asserts that the START drawer is open. Opening the drawer first matters: if an entry is tapped while the drawer is closed, its own Back pops the screen it just opened, which is not what a user sees. A test built on these helpers should check that each entry shows the right fragment and toolbar title, that the drawer is closed afterwards, and that the up arrow returns to Dashboard.